The add-to-cart flow emits its results as untyped `Resource<Any?>`. The fund-details add-cart collector expects a non-null `Resource<AddCartResParser>`, so the flow and the collector do not line up cleanly. The add-cart path should be typed end to end, with nullable response data, so that the flow can feed its collector directly.

Today `MfAddCartFlow.invoke` takes a `FlowCollector<Resource<Any?>>`. It emits `Resource.loading(null)` first and then maps the API responses. `AddCartCollector` implements `FlowCollector<Resource<AddCartResParser>>`, and that type cannot be passed where `Resource<Any?>` is expected. The flow emits null data at least for loading, and probably for empty responses as well, so the honest element type is `AddCartResParser?`. I am typing the flow's collector parameter as `Resource<AddCartResParser?>`, which needs the `AddCartResParser` import there. I am changing `AddCartCollector` to match. The cart collector only drives `emitLoading` under "v1/mfcart/add", so the nullable data does not change its branches. I am making the same kind of nullable change to the sip-lumpsum, CMOTS and DP-holding collectors and the generate-chart flow.

I am not keeping `Any?` and casting inside the collector, because a cast would hide type mismatches instead of letting the compiler catch them. Call sites that wire the flow to its collector still need a look. A test should check that LOADING sets and ERROR clears the "v1/mfcart/add" loading flag, and that a success with null data does not throw.